The help screen test opens the page and taps through to the FAQ, but it never checks the screen's toolbar. A broken or missing title or back mark on the help page would go unnoticed. The test should confirm that the bar is shown, reads the help page title, and offers a back or close mark.

Right now helpOpensTheFaqWithItsTopics in TravelInfoJobsTest opens help through openFromTheMoreMenu with OverflowMenu.HELP and goes straight to clicking help_faq_container, then checks the FAQ intent from AppStart.nextScreen(). Nothing asserts what the user sees in the bar at the top. The other more-menu screens (inbox, settings, feedback) are getting the same check in MoreMenuJobsTest through a shared static helper, barReads. It finds R.id.toolbar, asserts the bar is shown, asserts its only text is the given title, and asserts whether a navigation icon is present.

I'd rather reuse that public helper than copy the toolbar lookup here, so I import MoreMenuJobsTest and call barReads(screen, R.string.help_page_title, true). The check goes before the FAQ click so it tests the help screen itself. I expect help to have a back mark, like settings and feedback. If the screen does not use R.id.toolbar, the assertion will name it through getLocalClassName.